The Dagger factory for ActivityHistoryRepository, like its sibling factories, imports Provider from a package other than javax.inject and calls an unclear Preconditions.d. The factories should use the standard Dagger and javax.inject API, so the generated graph compiles and reads like ordinary Dagger output.

ActivityFactory's static provide method passes module.createActivityHistoryRepository's result through Preconditions.d. The file also imports Provider from a package called provider, not javax.inject. That name is unclear, and dagger.internal.Preconditions probably has no method d. Factory<T> and the Provider fields it builds on expect javax.inject.Provider, so the odd import probably breaks the type chain. I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. That is the standard check for a value returned by a @Provides method. It keeps the null guard rather than dropping it or writing a hand-rolled check.

The same two fixes apply to the other factory classes, such as RetryContractFactory, AppConfigPresenterFactory, ContentPresenterFactory and ProvideGamePlayContractFactory. Their comments that still mention Preconditions.d need updating too. A test should build the repository through the factory and check that a null returned by the module throws, while a non-null instance passes through unchanged.